The consumer that handles the leave-group response no longer builds, because it names the response type with no type argument, and that type now takes one. Leaving a group should compile and behave as before: the server message is toasted, and a 200 removes the group conversation and closes the screen.

Today `LeaveGroupResponseConsumer` implements `Consumer<BaseResponse>` and overrides `accept(response: BaseResponse)`. `BaseResponse` is now generic (`NoticeLoadConsumer` already uses `BaseResponse<List<...>>`), and Kotlin rejects a generic class used with no type argument. The dismiss, ignore and member-list consumers have the same fault, so they need the same fix.

I am using the star projection, `BaseResponse<*>`, rather than a concrete payload type. The body only reads `msg` for the toast and `code` for the 200 check, and never reads `data`, so there is no payload type to commit to. `BaseResponse<Any?>` would probably match fewer call sites: Kotlin treats Java's `Consumer` as invariant, so a `Consumer<BaseResponse<Any?>>` is not a `Consumer<BaseResponse<X>>`. The logic stays as it is, so every code still shows a toast, and only 200 goes on to post `JoinGroup(false)` and do the rest. A test should check that the file compiles, that a 200 response posts the event, and that a non-200 response only toasts.